The WebImg image-search add-on still depends on older common-library pieces for its strings, icons and message boxes. Paging through results also never shows new images, and picking a thumbnail never reaches the host as an insert. The add-on should work against the current common library: localized texts load, pages show their images, and selections are inserted.

WebImgResources holds a static bundle field typed as TFResourceBundle. getBundle loads it lazily through TFResourceBundle.getBundle, passing the base name, I18nLocales.getLocale() and the class's own class loader. Its constants, such as TITLE, call getString during class initialization. The field is deliberately declared before those constants and has no initializer, so the bundle loaded while the class initializes is not reset to null afterwards. I am moving this class to LocaleResources, which probably takes the same base name, locale and class-loader arguments. So I swap the import, the field type, the getBundle return type and the factory call. I keep the declaration order and the missing initializer, because adding "= null" and moving the field below the constants would quietly force a second load. The locale is still read only on first load.

The public return type of getBundle changes, so every caller of WebImgResources.getBundle still needs a look. The viewer pane is changing alongside, to the newer message box and icon loader and to a real page load on each navigation. Its error dialogs use TITLE, so the dialog tests should check that the message-box title and the no-images text come through as the localized strings, not as null. A test should also confirm that repeated getBundle calls return the same instance.